On FC stations, the PAoPSN physical interface settings screen clears the wrong SFP detection error when it is shown. If the EIF slot shows the EIF1 (FE1) port, the EIF4 SFP detection error should clear, but the EIF3 one clears instead. If the SFP slot shows the EIF2 (FE2) port, the reverse mix-up happens. So with the EIF3 SFP in use and FE1 on the EIF slot, the screen hides a real EIF3 SFP problem and shows a false EIF4 one. Each slot's choice should clear only the detection error of the SFP that shares that slot.

In the FC listener's setup path, two branches choose what each combo box shows. One puts EIF1 on `geteifEIFComboBox` and loads the FE1 check boxes from `Port_FE1_FC`. The other puts EIF2 on `geteifSFPComboBox` and loads the FE2 check boxes from `Port_FE2_FC`. Between them sits a branch that puts EIF3_SFP on the SFP combo when `eif3_sfp` is present and in use. That layout tells me the SFP combo is the slot shared with the EIF3 SFP, so the EIF combo is probably the one shared with EIF4. Each branch also marks a detection flag valid on `PhysicalIFSettingsPAoPSNUI`, but the two are crossed. The EIF1 branch sets `isEIF3DetectedValid`, and the EIF2 branch sets `isEIF4DetedtecValid`.

The fix is to swap the two assignments. The EIF1 branch should set `isEIF4DetedtecValid`, and the EIF2 branch should set `isEIF3DetectedValid`. I considered setting these flags somewhere else, such as from the combo box selection handlers, but these branches already sit where the slot's contents are decided, so swapping them is the smallest correct fix. The field `isEIF4DetedtecValid` has an odd spelling. It is declared elsewhere, so I use it exactly as it is and do not rename it here. The other PAoPSN listeners may follow the same pattern and should be checked for the same crossing.

A test should build an FC UI whose `getPortUsage` reports only `Port_EIF3_SFP` in use. It should use a model whose `getPort` returns a port only for the EIF3 SFP. It should reset both static flags to false and then call `registerUI` on the Swing thread. After that, `isEIF4DetedtecValid` must be true and `isEIF3DetectedValid` must still be false. Because the flags are static, the test should restore them afterwards so it does not leak into other tests.